In the quick shop screen's trolley, tapping minus on a goods whose quantity is already 1 and that has no minimum purchase does nothing at all. The quantity stays put and no message appears, so the user can't tell whether the tap registered. The tap should instead show the existing "quantity can go no lower" message. A test should guard this, because the silent case is easy to break again.

In the minus branch of `TrolleyGoodsViewHolder`, the new quantity is `entity.getQuantity() - 1`. It is accepted only if it is positive, within `sku_num` and inside both buy limits. When it is rejected, the fallbacks are `quantity < 0`, which shows `trolley_min_num`, and then `quantity < getLimit_buy_min_number()`, which shows `trolley_limit_min_num`. Starting from 1 with a minimum of 0, the quantity becomes 0. That fails the accept test, but it is neither below zero nor below the minimum, so every branch misses. The comment above the branch even calls this out as the outcome.

Changing `< 0` to `<= 0` in place would not be enough. It would catch a 0 that should get the buy-limit message. So I check the buy-limit minimum first and then fall back to `quantity <= 0` for `trolley_min_num`. That way a goods with a real minimum still reports that limit, and one with a minimum of 0 gets the generic message. The comment needs updating to match.

The add branch has a similar slip. A maximum of 0 means "no limit" in the accept test, but `quantity > getLimit_buy_max_number()` treats it as a real ceiling, so I guard that check with `> 0`. In the delete callback, `groupPosition` is read when the server answers, so it may no longer point at the right group. I capture it in a final local at click time.

For the test, I set `limit_buy_min_number` to 0 on goods 7201 in the fake server. Then I open the quick world screen, wait for "澳洲羊毛被", tap the first `trolley_goods_num_de`, and assert that the toast text equals `trolley_min_num`.